The AndroidAnnotations subclass of BookRecordActivity assigns fields to the commit button, the photo view, the custom keyboard and the bottom layout. The base activity does not declare these fields, so the generated subclass no longer compiles against it. The base class should provide these view fields so the subclass binds cleanly and the record screen builds again.

BookRecordActivity binds its own views with Butter Knife @BindView fields such as mCancel and complete. The AndroidAnnotations subclass binds a separate set of views from its own layout and writes them into fields it expects the parent to have: commitView, photoView, keyboardView and bottomLayout. The parent declares none of them, which breaks compilation. Other activities, such as PeriodNewAccountActivity, BudgetDetailActivity and CategoryManagerActivity, are getting the same kind of plain fields for their subclasses.

The simplest fix is to declare these four as plain, package-visible fields with no @BindView. If they were annotated, Butter Knife would also try to bind them against the parent's layout, where those IDs may not exist. photoView needs the TakePhotoView type and keyboardView needs CustomKeyboardView, so both imports are required. commitView and bottomLayout stay as generic View. A short comment marks them as bound only by the subclass. Whether the subclass also calls click handlers on the parent still needs a look. The check that matters is that the subclass compiles and that, after onViewChanged, these fields are non-null when the layout contains the views.